In the users list, keywords for each user load after the list is already on screen, so they never appear until something else refreshes it. They should show as soon as they arrive, without throwing the user back to a different scroll position.

Today the fragment observes the pagination model's liveData and calls updateUi(list) on every emission. The view model fetches keywords per user with getKeywordsByIds and only sets user.keywords in the callback. Nothing tells observers that the list changed, so the rows stay stale. I plan to make the view model re-post its current value after each keyword result. The cost is that every re-post reaches updateUi as if it were a new page of results, and it would reset the scroll, probably once per user.

So the fragment keeps the last list it drew in shownUsers. It calls updateUi with a second argument that allows scrolling only when the incoming list is a different instance (list !== shownUsers). A re-post of the same list then only redraws. I compare by reference on purpose: the list's contents can be equal to the last one while still being a fresh result, and equality would miss that. I still need to check how updateUi's signature and scroll handling take this flag. A test should cover two cases. Re-emitting the same list instance redraws the keywords and keeps the position. Posting a new list still scrolls as it does now.